Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 19, 21, 23 and 24. Readers have to remember which release each number means, and lint flags them. These checks should use the named Build.VERSION_CODES constants, with exactly the same behaviour.

In the error fragment's onReceivedError override, three checks use raw API levels. Two test SDK_INT >= 23: one before reporting the WebResourceError description and code through EventUtils, and one before forwarding to the older onReceivedError signature. One tests >= 21 together with request.isForMainFrame() before setting isLoadError. The values map directly: 23 is Build.VERSION_CODES.M and 21 is LOLLIPOP. Swapping them in keeps every comparison identical. I am not rewriting the conditions or merging the nested M check into the outer one, because the aim is readability with no change in behaviour.

The same raw-number pattern shows up in WebUpgradeActivity's error handler, DownLoadApkUtils and PrintHelperUtils (19 is KITKAT). It also appears in PaperHistoryActivity and PaperReadingPrintActivity, where the checks against 24 around FileProvider URIs become N. Those all change too, for consistency. Other raw SDK comparisons elsewhere in the project probably still need a look. No logic changes, so there is nothing new to test beyond confirming that the code compiles and lint no longer warns.